When a caller hands its own HTTP executor to the client through a constructor, that executor gets released after the first request finishes, and the next request does not use it. Callers who supply an executor expect it to stay in use for every request, so the supplied executor should survive across requests.

Two constructors accept an HttpExecutor: the one taking only the client, and the one taking baseUrl, timeout and executor. Both store it in httpClient. The request method's finally block always calls releaseClient(). That method's body still needs a look, but judging by its name and the symptom it probably drops or closes httpClient. For an internally created client that is fine. For a caller-supplied one it means only the first request runs on the caller's executor, which defeats the point of passing it in.

I'll add a field, injectedClient, that remembers the executor passed to either constructor. In the finally block I call releaseClient() only when httpClient is not that executor. I compare by identity instead of using a boolean flag. If httpClient is ever replaced by an internally created client, it differs from injectedClient, so release still happens. Other places that call releaseClient or reassign httpClient probably need the same check. A test should build the client with an executor, run two requests, and assert both used that executor. It should also confirm the default path still releases after each request.